When rating a user from their details screen, the dialog's list of feedback options sometimes comes up empty, especially when the items are already available and load instantly. The options should always appear in the dialog, however fast they arrive.

In UserDetailsFragment the rating dialog calls loadFeedbackItems while it is still being built. The dialog is not yet attached to the controller at that point. The callback launches on viewLifecycleOwner.lifecycleScope with no dispatcher given, and that scope's default probably runs the coroutine immediately when we are already on the main thread. If loadExtendedFeedbackItems returns without suspending, for example from a cache, controller.submitFeedbackItems runs synchronously inside dialog construction. The controller has nothing to deliver the items to, so they are lost. A slow load hides the bug.

The smallest fix is to launch with Dispatchers.Main instead. That always posts to the main queue, so the block runs after the current work has finished and the dialog is shown. Fast and slow loads then behave the same way. I considered reordering how the controller takes the dialog, but that lives in other code and still needs a look. I'll add a comment explaining why the dispatcher matters.

Posting changes timing in the UI, so a test should check that the feedback options appear even when the load returns at once. Tests that depend on exact idling may also need care. In FeedTest, after going back it taps "Hall B, table 4", and it should wait for that text to appear in the feed rather than rely on idle().